The paint shop screen still depends on the old paint-package color selector, even though the color picker UI now lives in the picker package. The screen should take its color-selection listener from the picker's color grid so the old selector can go away and both screens share one listener type.

Today PaintShopScreen imports app.ui.paint.ColorSelector only for its nested ColorSelectListener<Integer>. The screen's setOptions method accepts that listener and passes it straight to preview.setListener. The listener type is probably moving to app.ui.picker.ColorGridPanel as part of a wider reorganisation. Other parts of the codebase are also being renamed at the same time, for example a requirements accessor and a skin getter. So I keep this file's change narrow: swap the import and retype the setOptions parameter to ColorGridPanel.ColorSelectListener<Integer>. The generic argument stays Integer, and the method keeps its behaviour of passing the listener to preview.

I shouldn't add an adapter between the two listener types. That would keep the old class alive for no gain. What I still need to check is that preview.setListener now accepts the picker's listener type. I also need to check that every caller of setOptions builds a ColorGridPanel.ColorSelectListener. The compiler will enforce both. A quick check that a color picked in the paint shop still reaches the preview is enough.